The view binding classes for our layouts don't agree on what they depend on. This one imports ViewBinding and ViewBindings from a bare viewbinding package and reads view IDs from R.ViewIds. Others implement unclear interfaces such as u4.a_2, or use LayoutBinding and ViewLookup. None of this matches the standard AndroidX view binding library or the usual R.id constants, so the bindings are hard to read and don't fit the rest of the toolchain. We want every binding to use the standard AndroidX types and R.id references, with binding behaviour left exactly as it is.

Right now AddressItemBinding2.bind takes its interface and lookup helper from viewbinding.ViewBinding and viewbinding.ViewBindings. It resolves each child through R.ViewIds: btDelete, btEdit, btPrimary, tvAddressType, tvRecipient, tvShippingAddress. The order matters. i always holds the ID of the last lookup attempted, and after the three buttons pass, the ConstraintLayout cast of view happens before tvAddressType is even assigned. The comment depends on that ordering, so I keep the nesting and the ordering as they are.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every R.ViewIds.x with R.id.x. The IDs keep the same names, so the only thing that changes is where the constants and helpers come from. I could have added an alias or a shim, for example keeping R.ViewIds and forwarding it, but that would leave two ways to name the same thing. Renaming directly is cleaner, and the sibling bindings are moving the same way. In PrivilegesListBinding and RowItemSelectNavigateBinding, u4.a_2 becomes ViewBinding and u4.b_2.a becomes findChildViewById. MembershipBinding3 also has to gain a stored rootView and a getRoot, probably because the AndroidX interface requires getRoot. I still need to check that AddressItemBinding2 already provides getRoot in a form that satisfies the interface.

Other bindings change in the same sweep, and any remaining references to R.ViewIds or the old packages still need a search across the project. A test should bind a complete inflated row and check that every field is set. It should also remove each child in turn and confirm that the reported missing ID still matches the first absent one in the original order. A non-ConstraintLayout root should still throw ClassCastException.